The quantity library's weight type has been renamed from Weight to Mass in de.syrezo.quantity. The shipment weight calculator still imports and returns the old type, so it no longer lines up with the library or with its callers. Those callers include the pickup validator, which compares the calculated weight fee against the calculator's public WEIGHT_LIMIT. The calculator should use the renamed type everywhere: for the public limit, for calculateWeightFee's return type, and internally. Its behaviour should stay exactly the same. That means the same 5000 limit, the same zero-when-nothing-booked result, and the same notice decision.

ShipmentWeightCalculator works entirely in terms of de.syrezo.quantity.Weight. WEIGHT_LIMIT is Weight.of(5000). calculateWeightFee starts from Weight.ZERO and adds calculateProductFee for each booked type that is in WEIGHTED_PRODUCTS. calculateProductFee builds its own sum from Weight.ZERO. needsWeightNotice holds the fee in a Weight local. The quantity type is now called Mass, and the rest of the codebase is moving to it. Examples are PickupValidator, PalletValidator, KatalogEinzelversandPricing and DeliveryTreeTableModel. So this class has to follow. PickupValidator in particular assigns calculateWeightFee's result to a Mass and calls exceeds against WEIGHT_LIMIT, so both must carry the new type.

I do a straight type substitution and nothing else. Weight.of becomes Mass.of and Weight.ZERO becomes Mass.ZERO. The same add calls stay in place, on the assumption that Mass keeps the factory, constant and arithmetic names that the other migrated files already use. I could keep a deprecated Weight alias or add conversions at the class boundary instead. That would leave two names for one concept and force casts in callers, which is the opposite of what the rename is for. The constant keeps its name WEIGHT_LIMIT, because callers reference it and the domain term is still "weight".

Nothing in the logic should move. The AGB_2019_2 check and the bounds of "above zero and below WEIGHT_LIMIT" in needsWeightNotice stay as they are. The IllegalArgumentException for unsupported types stays, and so does the rule that press products never count. The parts of calculateProductFee I haven't touched still need a look, in case a leftover Weight reference or cast remains. Tests should pin down three things. calculateWeightFee returns Mass.ZERO when no weighted types are booked. The limit compares equal to Mass.of(5000). needsWeightNotice gives the same answers as before at zero, just below the limit, and at the limit.